The RequestCode and EventType enums expose their integers through getCode() and fromCode(), while RequestKey and the other constants use getValue(). Callers should use one naming scheme, getValue() and fromValue(), so the constants read the same way everywhere.

HalfPriceFragment starts the add-to-cart dialog with RequestCode.REQUEST_CODE_ADD_CART.getCode(). In onActivityResult it maps the int back with RequestCode.fromCode before switching on it. Elsewhere in the same code, RequestKey already uses getValue(), so the enum accessors are named inconsistently. The cause lies in the enum definitions themselves. My plan is to rename the accessors to getValue and fromValue rather than add aliases, so that no dual API lingers. The cost is that every caller has to move at once. That includes CheckoutPickupFragment, BackApplyFragment, PublishEditFragment, LoginByQrcodeFragment and probably more files.

Here I only swap the two calls; the behaviour should be identical. One thing to keep: EventMessage.getCode() is a different method and stays as it is. One thing to confirm: fromValue should handle an unknown int the same way fromCode does today, because the switch on requestCodeT depends on that. A build-level check that no getCode or fromCode calls remain on these enums should catch any I miss. A round-trip test, where fromValue(x.getValue()) equals x, should pin the mapping.